The second step of the change-phone flow still imports ChangePhoneEvent from the old app.shop.main.event package. The rest of the flow now takes that event from com.velrorio.shop.event, so this screen is out of line with it. This screen should use the same event class as the other change-phone screens, so that posting and subscribing line up across the steps. Its send-code, confirm, countdown and success handlers also need to be wired the way the shared listener classes in app.mine.listener now expect. Without both fixes the screen no longer fits with the code around it.

Today ChangePhoneTwoActivity imports ChangePhoneEvent from app.shop.main.event. It passes the plain binding and viewModel objects into ChangePhoneSendCodeListener2, ChangePhoneConfirmListener2, ChangePhoneCountdownObserver2 and ChangePhoneNextObserver. The first step, ChangePhoneActivity, now imports ChangePhoneEvent from com.velrorio.shop.event. The new third-step screen says in its doc comment that its "完成" button posts that event. So step two has to import the same class, or its @Subscribe handler may end up on a different type than the one posted. The listener classes in app.mine.listener are probably being moved to take holder references rather than the raw objects, so the current calls would not match their constructors.

I follow the pattern CommuniqueActivity takes for its extracted observer: wrap the binding and the view model in kotlin.jvm.internal.Ref.ObjectRef and pass the refs along. There, the refs are filled first and the locals are then read back out of them. Here I already have binding and viewModel in hand once setLifecycleOwner is called, so I build each ref with apply { element = ... } and leave the rest of onCreate alone. The tvHint1 text, the sendSMS observer (ChangePhoneCodeResultObserver still takes only the activity) and the title setup do not change. An alternative is to keep the raw arguments and add constructor overloads to the listeners. That would leave two ways to wire the same handlers, so I would rather match the shared pattern.

Each ref's element is set before any listener or observer is built, so no handler can see a null element. A test should check two things. Tapping get-code and confirm should reach the view model through the refs. A ChangePhoneEvent posted from step three should be delivered to this activity's subscriber.